The view-binding classes extend a listener imported as `butterknife.c.b`. That class name is unclear and probably does not resolve against the ButterKnife library the project builds with, so click bindings for back buttons and similar taps break. They should use ButterKnife's proper debouncing click listener so the build compiles and taps still trigger their handlers.

In this binding class, the back icon (`iv_back`) and the "my focus" text (`tv_my_focus`) each get an anonymous subclass of `b` from `butterknife.c`. Each subclass overrides `doClick(View)` to call `target.back()` or `target.tapMyFocus()`. The name `b` says nothing about what it is. Its `doClick` contract matches ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`, which is the same package `Utils` already comes from. So I'll swap the import and both `new b()` sites to that class and leave the `doClick` bodies alone.

A local shim class named `b` is the other option, but it would keep an opaque name and might drift from the library's debounce behaviour. The same pattern appears across many other `_ViewBinding` classes, in several packages, so all of them have to change together. Any leftover `butterknife.c.b` reference would still fail. Some of those overrides lack `@Override`, which is fine. A test should confirm that each bound view's click invokes its target method and that a quick second tap is debounced.